When the economy is turned on, a player who is not married can still run /marry divorce and be charged the divorce fee before being told they have nobody to divorce. That takes money for nothing. An unmarried player should get the "not married" answer with their balance unchanged, for both flat-file and MySQL storage. Also, the economy should count as active only when it was actually set up.

Today HandleDivorceFlatFiles and HandleDivorceMySQL both begin, when economyIsValid is set, by reading Economy.Divorce.Price and calling econ.withdrawPlayer. Only after a successful transaction do they look up the marriage. So an unmarried player with enough money loses the fee first. I'll put the marriage check ahead of the withdrawal in each handler. For flat files, the check is whether flatfileconfig.getString on the player's name is null. For MySQL, I'll select playerA and playerB from marriage_couples and match the name case-insensitively against either column. That mirrors the later lookup, so "married" means the same thing both before and after the withdrawal. Re-ordering the whole function would also work, but an early return is smaller and leaves the paid path alone. The messages keep each backend's current wording: "You are not married." for flat files and "You are not Married." for MySQL. I still need to confirm these match what each branch already prints further down. The same fix has to go into the other plugin class, which has the identical pattern.

While I'm here, onEnable sets economyIsValid to true before calling setupEconomy() and ignores what that call returns. If Vault has no provider, econ would probably be null, and the withdrawal would then fail. I'll assign the return value instead. A test should run each storage type with the economy on, an empty couples table and an unmarried player who has a balance. It should assert that the only output is the not-married message.